Several factory classes here extend `kotlin.jvm.internal.Lambda` as a raw type while they implement a typed `Function0`. The raw supertype throws away the result type. That produces unchecked or raw-type warnings and leaves the declared return type unclear. Each factory should declare its lambda supertype with the same result type it produces.

Right now `TipDialogFactory` and `RxPermissionsFactory` in `SecurityActivity` extend bare `Lambda` and implement `Function0<TipMsgPopup>` and `Function0<RxPermissions>`. Each constructor calls `super(0)` for arity zero. So the generic information sits only on the interface, and the superclass is a raw type. This probably fails stricter compilation settings. At the least it is inconsistent, because `Lambda` itself is generic over its result.

The fix is to parameterize `Lambda` with the same type each factory already returns. `TipDialogFactory` gets `TipMsgPopup` and `RxPermissionsFactory` gets `RxPermissions`, to match the interface. I'm not adding casts or suppressing warnings, because the types are already known. Constructors, `super(0)` and the `invoke` bodies stay as they are. The same raw pattern appears in `InfoExportActivity`, `MyIntegralActivity`'s `SignDialogFactory` and `PointsAdapterFactory`, so I'm fixing those too, and probably any other `Lambda` subclass in the project. The check I care about is that the code compiles without raw-type warnings and that the lazy delegates still return the same popup and permissions instances.